The quality-choice callback builds its external-player bottom sheet through a helper that lives in the ads package (AddJob). A generic UI utility should not depend on advertising code. The bottom-sheet setup needs to come from a general app helper instead, with the sheet opening and behaving exactly as it does today.

When the user's default player setting is 1, QualityChoiceCallback builds a BottomSheetDialog and sets it up with AddJob.setupBottomSheet. It passes the dialog_bottom_stream layout, the design_bottom_sheet id, BottomSheetBehavior.STATE_EXPANDED and true. Then it looks up the VLC, MX and EasyPlex player rows. The call is plain UI setup, yet it comes from the ads package, which ties this file to ad code. The fix is to call the same static setup from a helper class in app.helpers, DialogUtils, and change the import to match. Leaving the call in AddJob and only renaming it would not remove that tie.

I keep the arguments the same so the sheet still opens expanded with the same layout. DialogUtils.setupBottomSheet has to exist with this exact signature and behave the same as AddJob's version. Other callers of AddJob.setupBottomSheet probably need the same move, so I need to search for them. The odd lookup of the vlc view through com.appodeal.ads.api.a_2.e is unclear to me, and I leave it unchanged here. A test should check that with default player 1 the dialog opens expanded and the player rows are found.